The README's start helper, which runs MainActivity under Robolectric and saves its screen to target/screen.png, is wordier than the job needs. The trimming of the tests around it should reach it too, with the behaviour kept: the same screenshot, written to the same place, and no assertions.

Today StartApp sets up MainActivity, keeps it in a local only to read its window's decor view, and draws that view into an ARGB_8888 bitmap sized to the screen. It then writes a PNG to target/screen.png inside a try-with-resources block, under a four-line comment. The activity local does nothing beyond that one read, so I fold the setup and the decor-view lookup into one expression. I cut the comment to a single line that still names the README start, MainActivity and the output path. The test runner, NATIVE graphics mode, bitmap size and config, and the PNG output stay as they are.

Writing the PNG straight into a new FileOutputStream means the stream is never closed. FileOutputStream does no buffering of its own, so the bytes should reach the file. The descriptor, though, stays open until the test JVM ends, and I need to weigh that against the shorter form before I commit to it. This helper has nothing to assert. I check it by running the README start command and opening target/screen.png.